The MFU onboarding bank step fails when it submits the account proof. That step sends the proof as a number, but the proof codes for Cancelled Cheque, Bank Statement and Passbook are letter codes, so they cannot be turned into the numeric "proof" value the request needs. Each proof type should map to a numeric code so the bank step can save it.

Today `PROOF_TYPES` and `PROOF_CODES` in AppConstants are parallel arrays. Cancelled Cheque, Bank Statement and Passbook map to "CC", "BS" and "PB". The MFU bank step, which is being reworked alongside this to look up IFSC codes and load existing banks, sends `Integer.parseInt` of the selected code as "proof". With letter codes that call throws `NumberFormatException` as soon as the step sends the proof. I could catch the exception or keep a separate numeric mapping in the fragment. Making the codes themselves numeric is simpler: "01", "02" and "03" keep the same order as `PROOF_TYPES` and parse to 1, 2 and 3. I'll add a short comment on the constant so nobody turns them back into letters.

Other code may still compare `PROOF_CODES` entries against "CC", "BS" or "PB", or read stored proof values back as letters. I need to search for those uses and check them before switching. A test should add a bank with each proof type and check the numeric proof value in the request.